The default AWS cloud messaging class is very hard to read and maintain. Its reactive pipeline and its logging go through short, unclear names such as `a_2`, `b_2`, `d_2` and `p_2`, and through one-letter operator calls like `X`, `Z`, `y`, `A0`, `O` and `L`. Its public signatures expose the same kind of names. Nobody can tell at a glance what the connection flow does.

The class should be expressed with the standard RxJava 3 types and operators, Timber logging and the AWS IoT status type, like the sibling provisioning messaging class. Behaviour must stay exactly the same.

Right now the class builds a disposable container from `a_2.b()` and logs through `gn.a_2.a.w("PGIOTCORE")` with `.o`, `.h` and `.f`. In `init` it takes the connection-state stream and applies `X { it == Connected }`, then `Z()`, `y()` and `c(sdkAdapter.observeSession())`. It subscribes to the result with an error handler and a completion handler through `d_2.d` and registers that subscription via `b_2.b`. The other methods follow the same pattern. `saveCredentials` runs `createSession(...).A().C()`. `die` calls `disposable.b()` before clearing the adapter. `observeValue` returns a `p_2<String>` built with `A0`, `O` and `L`. `observeStatus` returns `p_2<c4.b_2.a_2>`. The logic is sound, but nothing in the names tells a reader that.

The sibling `SdkCloudMessaging` and `MqttIntegration` are moving to the real library names, so I want this class to match them. I read the pipeline as follows:

- the chain is filter, then `firstOrError`, then `ignoreElement`, then `andThen`;
- the subscription is `subscribeBy` with `onError` followed by `onComplete`, then `addTo(disposable)`;
- `A().C()` is `retry().subscribe()`;
- `A0`, `O` and `L` are `observeOn`, `doOnError` and `doOnDispose`;
- `.o` is an info log; `.h` and `.f` are error logs, one taking a message and one a throwable.

The sibling class uses the same logging mappings, which gives me confidence. The return types become `Observable<String>` and `Observable<AWSIotMqttClientStatus>`. The container becomes a plain `CompositeDisposable()`. `die` uses `clear()` rather than `dispose()`, which again matches the sibling class.

I keep the arguments to `subscribeBy` positional, because the order the old call used (error first, then complete) is the order the Completable overload expects. I write the Timber calls fully qualified so the import block only carries the Rx types. Switching to a `Timber` import would also be fine. I deliberately keep `schedulerProvider.flowC` in `observeValue`, even though the sibling uses `io()`. Changing the scheduler would alter behaviour, and that is not the goal here.

A few edge cases need care:

- `clear()` leaves the container usable. A `saveCredentials` call after `die` would still subscribe, exactly as before; the old call is replaced by `clear()` to keep that behaviour.
- `retry()` with no arguments resubscribes indefinitely on error. That is intentional carry-over, not something to redesign now.
- The connect pipeline still waits for the first `Connected` state. If the state stream ends without one, `firstOrError` produces an error, and it is only logged.
- The unsubscribe in `observeValue` still runs only on dispose, not on error or completion.

Beyond this file, the sibling classes, `MqttIntegration` and the performance service are moving to the same names. The build probably needs the RxJava 3, RxKotlin, RxRelay, Timber and AWS IoT artifacts declared directly. That and any remaining users of `CredentialStore` still need a look, because the interface's return types must agree with these overrides.

A test should pin down several behaviours:

- no session is observed until the connection notifier emits `Connected`;
- an error from the session pipeline is logged and not rethrown;
- `die` clears subscriptions before calling `sdkAdapter.clear()` and swallows an exception from it;
- disposing the stream from `observeValue` triggers `unsubscribeTopic` for the same topic;
- `observeValue` delivers on `flowC`;
- `observeStatus` returns the adapter's `status` stream unchanged.